On the gift card screen, if a buyer types a recipient e-mail address and then switches back to print delivery, the address probably still travels with the card into the cart. A printed card should carry no recipient e-mail, whatever was entered earlier.

The flow is this. Tapping emailLayout opens the EmailAddressBottomSheet. The buyer enters an address in emailEditText and confirms with doneButton. The screen probably stores that address in its selection state. Tapping printLayout switches the delivery mode, but the stored address likely stays behind. When addToCart builds the cart item, the gift's recipientEmail then still holds a value even though print was chosen. The fix belongs wherever the gift is assembled or the delivery mode changes, and that code still needs a look.

Only the test is changing here, so I am adding a regression case to GiftCardTest that pins the expected outcome. It follows the exact sequence: choose e-mail, enter "bo@example.com", confirm, settle, choose print, pick twentyLayout for the amount, then add to cart. The single cart item's gift must then have a null recipientEmail. Asserting on the cart item rather than on UI state makes sure the stale address actually stays out of the order.